Runtime permission requests in the web view screen, and in several other activities, go through a helper called AppExitHelper whose name says nothing about permissions. It also offers one-letter methods like p, and DialogHelper offers t. These calls should use the standard AndroidX permission API and a readably named alert method, so readers can see what each call does and the unclear helper can be dropped.

Right now WhiteWebViewActivity asks for CAMERA in two places. One is onPermissionRequest, for trusted origins, with REQUEST_CAMERA. The other is requestMediaPermissions, for CAMERA plus RECORD_AUDIO. Both go through AppExitHelper.p. The intent alert is shown with DialogHelper.t. Other callers reach the same helper as AppExitHelper.requestPermissions, and PermissionDialogs uses its shouldShowRequestPermissionRationale. So the helper probably just forwards to the platform permission API. I'd rather call ActivityCompat.requestPermissions directly than rename the wrapper, because that removes the indirection altogether. For the alert, DialogHelper is being rewritten with descriptive names, so t becomes showAlert. I still need to confirm that showAlert keeps the (context, title, message) shape.

The arguments must not change: the same activity, the same permission arrays, and the same request codes. REQUEST_CAMERA, 911, 9, cameraRequestCode, PERMISSION_REQUEST_CODE and PermissionDialogs' fixed code 1 all stay as they are. That way each onRequestPermissionsResult still receives what it expects, including the stored permissionRequest and fileChooserParams. The same swap applies in WhiteChromeActivity, the two QxSign activities, FDTestActivity and PermissionDialogs. After that I need to check that nothing else imports AppExitHelper. A test should confirm that each screen still requests the same permissions under the same codes, and that the intent's alert extra still shows a dialog with its title and message.